Rows in the "my goods orders" list give no way to review an order. Once an order is finished and has not been reviewed yet, the user should be able to open the order evaluation screen straight from that row. After a review is submitted, the list should show that order as reviewed, and the evaluate option should disappear. This brings goods orders in line with finished deliveries in the delivery records list, which are getting the same option.

Today MyGoodsItemAdapter.getView binds the row fields and one click handler. That handler opens MyPeiSoRecordActivity with the entity and the row position. Nothing on the row leads to GroupOrderEvaluateActivity. I'll use the row's goods_evaluate view and make it visible only when entity.orderStatusCode equals "3" and entity.isComment is not "1". I compare the strings constant-first so a null orderStatusCode just hides the button. Rows are recycled, so the visibility has to be set explicitly every time in both directions. The click sends orderId, position and type 1. It starts the activity with startActivityForResult using MyGoodsActivity.REQUEST_PJ, because MyGoodsActivity needs the position back to mark that row as reviewed. A plain startActivity wouldn't return anything.

Casting context to Activity assumes the adapter is always built with an Activity. MyPsRecordItemAdapter makes the same assumption for its own evaluate button, which uses request code 2. I should check that REQUEST_PJ exists and is public on MyGoodsActivity, and that its onActivityResult refreshes the row. The test should assert that the evaluate button is visible exactly on the "已完成" rows. It should then submit a rating and comment, check that the server stored the comment for that orderId, and check that the row then reads "已评价".